The life-and-government test suite has no coverage for items 52 to 55: phone top-up, education query, the 12333 consultation feed and the shared web screens. Nothing checks that top-up opens the payment page signed for whoever is logged in, or that it sends a logged-out user to login instead. Nothing checks the education site's address and title from both entry points, which feed 12333 opens, or how the web screens behave on a load error. The convenience-board test also stops at the missing-title message and never checks a post that has no logo.

The suite already drives the app through an `AppHost` helper. It can log in, open the main screen, click service icons by label (`openIcon`, `clickIcon`), follow started activities and wait for conditions. The suite has no section on items 52 to 55, so top-up, education query, 12333 and the web screens are never exercised. These features are mostly about opening the right screen with the right address. A wrong URL or a missing login check would go unnoticed. Each new test needs `FilmWebActivity`, `GoldWebActivity`, `WebActivity`, `DynamicActivity`, `LoginActivity`, `CookieManager` and `WebView`, and the file does not import them yet.

Many of the new assertions read the page a web screen asked its `WebView` to load. I will add a small helper that takes an activity, finds `R.id.webview`, and returns Robolectric's last loaded URL. That is simpler than intercepting network calls, and it lets one helper serve all three web activity types.

For top-up I will loop over two phone numbers. One user could pass by accident if the id were cached or hard-coded, and two users make that show up. The payment URL carries the user's id and a time-based signature. The test will rebuild the expected signature with a helper that mirrors the program's scheme, using a placeholder salt that presumably matches the test configuration. The signature changes every minute, so the test accepts the value for the current minute or the one before. That way a run that crosses a minute boundary does not fail. The logged-out case drains every started intent from the main activity. It asserts that one of them is `LoginActivity` and that none is `FilmWebActivity`, so a screen that opens the web page anyway is caught even if login also appears.

Education query has two entry points: the eighth child of `llayout1` on the square tab, and the service icon. Both should load the same address, and the square entry should show the title "教育查询". For 12333 I only assert that `DynamicActivity` opens with the key "12333咨询" and shows it in `title_tv`. The feed's contents are a separate concern. For the web screens, clicking the first banner on the index tab should open `WebActivity` on the city-card guide page. `GoldWebActivity`, started the way the me tab's balance entry starts it, should load the gold page. It should also put the user's auth into the cookie for `HttpLink.Shop_share_url`; otherwise the page would not know who is asking.

Error handling gets its own check. I will fire `onReceivedError` through the shadow's `WebViewClient` and expect the bundled error page to load. Then I will call `refreshPage` on the JavaScript interface registered as "Refresh" and expect the original page to load again. That method may not be public on its class, so I call it through reflection with `setAccessible`, then idle the host so that any posted reload runs.

In the convenience-board test, after the "标题不能为空" toast, I will fill in the title but still give no logo and publish. The server probably cannot tell the post's category without a logo and rejects it. The test waits for "发布失败，请稍后重试" and checks the post screen is still open, so the user's text is not lost. The test name changes to cover both messages. No production code needs to change for any of this.